In Tiến Lên Miền Nam, when the opponent plays four of a kind, the hint for a run of consecutive pairs can run past the Ace and pick up a pair of twos. A run must end at the Ace, so the hint should never offer twos inside such a run.

The run builder in TalaTableScreen2 extends a run when the next hand card directly follows the last card added. It treats rank 0 as following rank 12, so the Ace comes after the King. The general check `hand.get(m) % 13 - 1 == last % 13` then also accepts rank 1 after rank 0. Rank 1 is the two, so a run of King, Ace and two is accepted. I add one guard that rejects any card with `% 13 == 1` before either way of extending runs. I could rewrite the ordering so the wrap and the step are one comparison, but that is wider than the bug needs. The guard keeps the King-to-Ace wrap and stops only the step into the two.

The regression test uses a hand with pairs of ranks 11, 12, 0 and 1, plus some filler cards. The opponent plays four cards of rank 5. Every card in the hint must have a rank other than 1. That pins down that the run stops at the Ace, without tying the test to which exact run the hint picks. The same file also has the `cung_mau` image names swapped and a missing `cardCounts` decrement. Those are separate fixes and this test does not cover them.